Batch report export blocks the page. When a user starts a multi-report export, all the files are generated on the request thread before any progress is shown. The custom progress form then only displays a result that has already been computed. Large exports hang the page, risk request timeouts, and cannot be sent to the background. The export should run as a proper background job through the platform's standard job/progress form. The user should be able to leave it running in the background, and closing the progress form should still hand the task's result back to the caller's callback.

Today publishExportTask creates the task record with createExportTask. It then builds a MultiFileExportService from startExportTask(taskId) and calls exportReport() synchronously. It reads getExportResult(), fills in a "没有可导出的报表。" message when the result has neither "data" nor "message", and adds the taskId. Only after all that does it open the PROGRESS_FORM modal, with taskId and the serialized result as custom params. So the "progress" form never shows progress. All the work happens inside the user's request, before anything appears on screen. That is the cause of the blocking and the timeout risk.

The platform already offers a job framework, JobForm.dispatch with a JobFormInfo. It runs a task class asynchronously, shows the standard bos_jobform progress UI, supports setCanBackground, and delivers a close callback. I want to use that and not keep the custom form. Keeping emr_exporttaskprogress and spawning a thread myself would mean reinventing progress reporting, background handling and result delivery. I would fill JobFormInfo with appId "emr" and use getMultiLangEnumBridge(isSelect).loadKDString() for both job name and caption, so selected-row and scheme exports are labelled differently. The task class name goes in EXPORT_TASK and the click plug-in in PROGRESS_CLICK. Params hold only the taskId. The caller's CloseCallBack is passed straight through, and I keep storing "exportTaskId" in the page cache as before.

That moves the real export into a task class, EmrReportExportTask, in the formplugin module. It has to load the task by id, run the multi-file export, and publish the result the close callback expects. That result includes the "no reports to export" fallback message and the taskId that this helper used to add itself. The task class has to keep those keys, or callers reading the callback data will see a different shape. I also need ReportExportTaskClickPlugin to handle the notice click, probably reopening or reporting the task's result. Because the constants hold class names as strings, the business module does not take a compile dependency on formplugin. A typo there would only show up at runtime, so the names must match the real classes exactly.

Edge cases. If the user sends the job to the background and later closes the view, the callback may never fire. The task record and file entities should therefore still reflect completion on their own, which the task class should make sure of. An empty export must still end up with the message and not a silent empty result. The isSelect flag now affects only the job name and caption, so the task class must work from the stored task alone.

Imports change to match. FormShowParameter and MultiFileExportService go away, while JobForm, JobFormInfo and HashMap come in. PROGRESS_FORM goes too. Any other references to it, or to the old progress form's plug-in, still need a look.

For tests, the batch export test should check that pressing export opens bos_jobform with EmrReportExportTask in its parameters. It should still find the emr_export_file records for each expected file name and the download actions. The scripted {"return": {}} step that closed the old modal is no longer needed, since the job runs the export itself.